The settings popup code names things in ways that mislead. In the click listener for a setting row, the field called "holder" actually holds the SettingsAdapter, not a view holder, and "item" is a Setting. Related classes have the same problem: a rotation is called "offset" or "width", a Setting is called "option", and a menu is called "dialog". Anyone reading or changing the popup code has to work out what each value really is. Names should match what the values are, with no change in behaviour.

SettingClickListener stores an int kind and two untyped Object fields named holder and item. When kind is 0 or 1, onClick casts holder to SettingsMenu.SettingsAdapter and item to Setting. It reads the adapter's listener at click time and, if that listener isn't null, passes the setting to onSettingSelected. Any other kind throws a NullPointerException. The class comment even admits the casts only work if "holder" is an adapter, which shows the name is wrong. In onBindViewHolder, SettingsMenu builds these listeners with `this` (the adapter) and the setting, so "holder" is simply the wrong word. It is also confusing because a real ViewHolder, also called item, sits right beside it.

I'm renaming the fields, constructor parameters, locals and class comment to adapter and setting. I'm not changing the logic: the kind dispatch, the read of the listener at click time, the null check and the throw for unknown kinds all stay as they are. I could replace the Object fields with typed ones, but that changes the class shape and the casts. For now I want a rename only, so behaviour is clearly unchanged.

The same cleanup has to cover the neighbouring classes. SettingSelectHandler's offset is passed to openMenu as a rotation, so it becomes rotation. ValueMenu's width feeds the rotation parameter of SettingsPopup, so it becomes rotation too. In PopupValueListener, option and dialog become setting and menu. In onBindViewHolder and onCreateViewHolder, item and v become row and view, and the SettingsPopup constructor's rvAdapter becomes adapter. Some of these are public fields, so I still need to check other code for uses of the old names. Tests should confirm that clicking the switch or the colour button still calls onSettingSelected with the bound setting, does nothing while the adapter's listener is null, and picks up a listener that is set after binding.